The travel-apply detail view's callbacks have misleading names. A successful submit calls one named as if content should be displayed, but it actually closes the screen with a result. A load failure calls a generic error callback. The names should say what event happened, so implementers know when each fires and what to do.

In TravelApplyPresenter, the subscriber's onError dismisses the loading dialog and then calls view.showError(). The submit path calls view.showContent() after a successful result. TravelApplyActivity implements showContent() as finishWithResult() and showError() as showRetry(). So "showContent" really means "the apply was submitted", and "showError" really means "loading failed". The interface comment on DetailSectionView only says content and error states are separate calls, which gives no help.

I'll rename both methods to name the event instead of a UI state: onApplySubmitted and onLoadFailed. This is better than keeping the old names and only rewording the comment, because the call sites themselves become self-explanatory. The interface, its Javadoc, the activity's overrides and both presenter call sites all have to change together. Any other DetailSectionView implementers probably need the same rename, so I'll search for them. Behaviour stays the same: the failed-submit branch still only reports through handleLoading. A test should confirm that a successful submit triggers onApplySubmitted and that a load error triggers onLoadFailed.